Logging in the wellbeing code goes through a bare `Logger` type that does not line up with the Flogger API used elsewhere. Local references like the one in the auto-DND supported callback need to use the Flogger logger type, so the code compiles consistently with the migrated logger fields.

In `AutoDndSupportedCallback.onSuccess`, the result is cast to `Boolean` and compared with `wasSupported`. When the values differ, `onSettingChanged("auto_dnd_settings_item")` is called on the manager's `dndController`. Before that comparison, the callback copies `AutoDndManagerImpl.LOGGER` into a local declared as `Logger`. Elsewhere the logger fields are being redeclared as `GoogleLogger`, built with `GoogleLogger.forInjectedClassName`. Once `AutoDndManagerImpl.LOGGER` moves to `GoogleLogger`, probably in the same way, the local's type no longer matches. So I change the local to `GoogleLogger` and import `com.google.common.flogger.GoogleLogger`, and leave everything else in this file alone.

Dropping the unused local would also work. I keep it and only fix its type, to match the identical edits in `AutoDndSettingFunction` and the multi-case mapper. The null-unboxing behaviour described in the existing comment stays as it is. `AutoDndManagerImpl` itself still needs checking to confirm its field type. The main check is that the code compiles. A behavioural test should confirm that the settings item is refreshed only when the supported value flips.